The playlist manager service no longer matches the APIs around it. It calls loader and broadcast methods by names the loader and the local broadcast manager probably do not offer, and its static accessors do not match what callers expect: getCurrentPlaylist, setCurrentPlaylist, isLoadingOrExpanding and isSavingOrExpanding. Separately, expanding a playlist drops the root playlist's activity class name, so the expanded playlist cannot open the right screen. The service should build cleanly against its collaborators and callers, and expansion should carry over every piece of root metadata.

The service keeps one static playlist, `sharedPlaylist`, that outlives instances. Load, expand and an external setter all write it, and receivers read it back after a broadcast. The load path reads the current time, opens the file through the loader, and stops quietly if the loader was cancelled or failed. It then works out how old the file is and reads the playlist only when the max age is 0 or less, or when the elapsed time is between zero and the max age. Save asks the loader to write the file and marks the status SAVED. Each outcome (saved, error, loaded, not loaded, expanded) goes out through `broadcastManager.a(...)`.

Nearly all the trouble is naming. The loader calls are `open`, `read`, `write` and the field `lastModified`. These probably need to be `load`, `getPlaylist`, `save` and `timestamp` to match the loader class as it stands, and I still need to confirm that. `broadcastManager.a` is an unclear name. The local broadcast manager's real method is `sendBroadcast`, so every dispatch site should call that. On the public side, callers probably already use `getCurrentPlaylist`, `setCurrentPlaylist`, `isLoadingOrExpanding` and `isSavingOrExpanding`. The last two names are more honest anyway, because both status checks already treat EXPANDING as a match: an expand can save its result afterwards.

I'm renaming the members in this file rather than adding old-name aliases or changing the loader. The callers and the loader are the fixed points. Keeping two names for the same static accessor would leave room to drift. I'll keep the private field name `sharedPlaylist`, since only this class sees it, and fix the comments that mention the accessors or `open()` so they name the current methods. The comment on the NOT_LOADED broadcast says LOADING is reported "when open() failed"; it should say load().

The real behaviour fix is in expand. The expander already copies `imageUrl`, `description` and `link` from `rootPlaylist`, but not `activityClassName`. The expanded playlist then replaces `sharedPlaylist`, and may be saved, without knowing which activity it belongs to. Copying that field next to the others fixes it. If the root has no activity class name, the expander gets null, which matches the root and is no worse than now. I'll check whether `addTracks` builds a new playlist from the expander's fields or copies only some of them. If it copies only some, this assignment won't reach the result.

For the load path I'll keep the order as it is. The "now" time is taken before `load()`, so time spent loading does not count toward the file's age. The freshness check must stay exactly as written: `maxAgeMilliseconds <= 0L`, or elapsed both non-negative and at most the max age. That means a file timestamp in the future, which gives a negative elapsed time, is not read unless the max age is non-positive. Swapping `lastModified` for `timestamp` has to keep the same meaning, the file's last update in milliseconds. I'll confirm that in the loader before relying on it.

Tests should check several things. After an expand, the resulting current playlist carries the root's `activityClassName` along with its image URL, description and link. A load with max age 0 always reads and reports FRESH. A positive max age rejects a file whose timestamp lies in the future. `getCurrentPlaylist` returns the loaded playlist by the time the LOADED broadcast arrives. `isLoadingOrExpanding` and `isSavingOrExpanding` both return true while the status is EXPANDING. Save, error, loaded, not-loaded and expanded events each actually reach a registered receiver through `sendBroadcast`.